In AsApp, the two methods that run an app script from an invitation, runRemoteAppScript and runAppScriptInEvent, both keep the invitations adapter in a local variable named asAppRegisteredDevice. The variable actually holds an AsAppInvitations object and is only used to load invitations. The name suggests a registered-device object and misleads anyone reading or editing these methods. The variable should be named after what it holds, with no change in behaviour.

Both methods call getInvitations().getAdaptee() outside the worker and store the AsAppInvitations result in a local called asAppRegisteredDevice. Inside the worker they call getAppInvitations() on it. On any exception they return a "Unable to load invitations" message: runRemoteAppScript wraps it with toArray of one argument, and runAppScriptInEvent passes an extra null. The name probably came from copying an earlier block that dealt with a registered device. Nothing in these methods touches a device, so the name is just wrong. I rename it to asAppInvitations, which matches its declared type and the getInvitations() getter it comes from. I leave the types, the comment about taking the adapter outside the worker, and the error paths exactly as they are.

The variable is a local, so the rename stays inside each method. It does need care in the lambda or worker body: every use has to change together, or the code will fail to compile. Each method has one declaration and one use. I should check that neither method already has another local or field-shadowing name asAppInvitations in scope. The compiler will flag a clash with another local in scope, but not a field that the new local shadows. No new test is needed because behaviour does not change. Existing tests for loading invitations and for the load-failure message should still pass, which confirms the rename.